On Android 11 and later, a phone that is actually on standalone 5G gets labelled as NSA in our captured snapshots. A registered NR cell with an NR data network type should come out as "5G SA" in the technology field, not as non-standalone. Separately, each time location updates are re-registered, the same stale last-known fix goes into the position filter again, which skews it. A fix should only be fed when it improves on the one already held.

Today detectNrNsa returns true if the ServiceState text contains "nrState=CONNECTED" or "NR_NSA", or if on API 30+ the dataNetworkType is NETWORK_TYPE_NR. That last clause is backwards. An NR data network type means the data bearer itself is NR, which is standalone. So an SA device always reads as NSA. I'm making the NR data type a veto instead: NSA requires one of the ServiceState markers and must not have dataNetworkType == NR on API 30+. Below API 30 it still rests on the text markers alone, and a SecurityException still yields false. I still need to check how the technology label is derived from this flag, but probably a false NSA with an NR cell falls through to "5G SA". A Robolectric test should register an NR CellInfo, set the data network type to NR, and assert that captureSnapshot reports "5G SA".

In the location registration loop, getLastKnownLocation's result updates lastRawLocation only when none is held or it is better, but feedKalmanLocation is called unconditionally. So re-registering re-feeds an old fix the filter has already seen. Moving the feed inside the same isBetterLocation guard fixes that. The first fix, when lastRawLocation is null, is still fed, so seeding at startup still works.